When a client reconnects with the same client id before its old WebSocket connection has finished closing, the old connection's close removes the client id's entry even though it now belongs to the new connection. After that, messages addressed to that client never reach it. The newer connection should stay reachable once the stale one closes.

Each server flavour keeps a map keyed by client id: acpWebSocketInstanceMap in the servlet and reactive servers, and acpWebSocketSessionMapForClientId in the reactive handler. On close, the servlet's afterConnectionClosed, the reactive doFinally and the handler's cleanup all remove the key unconditionally. If a second connection registers under the same id first, the late close of the first one evicts the second's entry, and sends to that id go nowhere. The fix is to use the two-argument remove(key, value), so a close only drops the entry that still maps to its own instance or session. I prefer this to tracking per-connection tokens or ignoring the close, because it is a single atomic call with no extra state. In the reactive server, clientId needs `!!` for the two-argument form. In the handler, the call now passes clientId rather than session.clientId, so I should check that both refer to the same id.

The test extends the existing reactive routing test. It opens a second client at path "a", confirms its reply "a:hi", closes the original byPath connection and waits for the "closed" notice. It sleeps briefly so the server-side cleanup can run, then sends "still" to "a" and expects the new client to receive it.